If you reopen the electronic control angle-finding sheet after closing it with its Cancel button, the app crashes. Calling show again on a sheet that has already been dismissed should not crash. At worst it should do nothing, so that the screens that reuse the sheet stay stable. A regression test should cover this.

Right now `Builder.show()` calls `dialog?.show()` and then reads `dialog?.contentView!!.layoutParams` to set a MATCH_PARENT width and a fixed height taken from `sizes183`. When the sheet is dismissed, `doOnDismiss` clears `dialog`, so a later `show()` reaches that `!!` with null and throws. The existing comment already warns about this, but callers can still hold the returned Builder and call `show()` again. I'll change the layout-params lookup to a safe call that returns `this` when there is no dialog or content view. On a cleared Builder, `show()` then becomes a no-op, and I'll reword the comment to say a new Builder is needed. I'm not going to rebuild the dialog lazily, because that would change the Builder's lifecycle. I'm also not going to stop `doOnDismiss` from clearing the reference, because the clearing is presumably there to release the dialog.

The test belongs in `MotionControlTest`. It builds a bare `AppCompatActivity` with Robolectric and opens the sheet with a default `ElectronicControlJson`. It clicks `tv_cancel`, drains the queue so the dismiss callback runs, and then calls `show()` again. The test passes if nothing throws.